The presenter and the custom item views used by the feedback screen now expose plain Kotlin properties and take non-null lists, so this activity no longer builds against them. The screen should compile and behave as before: the restaurant id still reaches the presenter before any listener fires, the pluses and minuses callbacks still reach the presenter, and placeholder chips still appear only when present.

Today the activity calls setter-style methods: presenter.setId with the restaurant_id extra (defaulting to -1L), setOnItemsChanged on plusesView and minusesView with presenter method references, and setItems with placeholders.advantages and placeholders.disadvantages. The presenter's id and the views' change callbacks are probably now ordinary properties, so I assign them directly and keep the id assignment at the top of onCreate, before the binding is inflated and the listeners are wired, as the existing comment requires. setItems now wants a non-null list, and placeholders.advantages is nullable. The isNullOrEmpty guard already rules out null, but the compiler probably cannot smart-cast it, likely because the property lives in another module or is mutable.

I could copy each list into a local val, or use orEmpty the way the card fragment now does for the gallery. Here the guard sits right above the call, so !! states the invariant plainly and cannot throw while the guard holds. The same style of update is needed in the other screens that call these adapters, presenters and views. A test should check three things: a missing extra still reaches the presenter as -1L, null or empty placeholder lists leave the views untouched without crashing, and edits to the pluses and minuses still reach processPlusesChange and processMinusesChange.